When adding a face photo returns a reply without a usable url, or the later save response cannot be processed, the face edit screen fails silently. The photo stays unchanged and a loading indicator may stay up. The user should be told the add failed and not be left stuck.

Today `addImageSuccess` parses the body as JSON and reads "url" into `faceImageUrl` before loading it into `faceImage`. Any exception lands in an empty catch, so the screen keeps the old image and url and gives no sign that anything went wrong. A second handler further down the class also catches its exceptions. It only logs them with `LogUtils.e`, so the loading it started is probably never dismissed and the user gets no message.

For the image reply, I'll show the toast "添加失败" and call `finish()`. Keeping the screen open with a stale `faceImageUrl` invites saving something the user didn't intend. For the second handler, I'll call `hideLoading()` and show the same toast but keep the screen open so the user can retry.

Tests should feed a body with no "url" and check that the toast appears, the activity finishes and `faceImageUrl` is unchanged. A second test should force the other handler's exception path and check that loading is hidden and the toast appears.